In the 数字彩 tab tests, every test repeats the same four lines of setup. Each one builds MainActivity, waits until AfterMainFragment is visible, and switches its ViewPager2 to the fourth tab. Because the setup is copied, a change to how the shell reaches that tab has to be made in each test, and the copies can drift apart. The tests should reach the tab through one shared piece of setup so they stay consistent and are easier to read. Test behaviour should not change.

Right now tabShowsTheLatestDrawsAndSchemes and failedListRefreshShowsAnErrorRowWhoseRetryLoadsTheList both start with the same sequence. They build and set up MainActivity through Robolectric and assert that TestServer.settle sees a visible AfterMainFragment. Then they find that fragment's vViewpager and call setCurrentItem(3, false). Only after that does each test do its own work. The duplication is the whole problem. I am also removing the same kind of repetition from the match-tab tests, where the live-row lookup is being pulled into one place.

I'll add a private helper to the test class that does those steps and returns the MainActivity, and each test will call it. The helper returns the activity, not a fragment or view, because both tests use main afterwards. One calls Pages.shows and findViewById on it, and the other reaches supportFragmentManager to find NumLotteryFragment. A JUnit @Before with a lateinit field would also work. I prefer a helper because it keeps each test self-contained, and the match-tab tests already use an openMatchTab-style function that returns main. A short KDoc on the helper will say that it opens the full-mode shell on its fourth tab, 数字彩.

Behaviour must stay exactly the same. That means the settle assertion has to stay inside the helper so that a failure still fails the test. The page switch has to stay non-smooth (false) so the tab is current right away. Every assertion after setup stays as it is, including the failOnce on "numGamePage/list" and the retry check. No new test is needed, because both existing tests should pass unchanged and that confirms the refactor.